The view binding for the home screen's banner view holder in the image adapter fills its ten views through a helper, c.b, imported from the unclearly named class e.c.c. The other binding classes in the app are moving to the standard ButterKnife lookup, so this holder should do the same: each field should come from ButterKnife's required-view-as-type lookup. The same ids, field descriptions and view types must be kept. This matters so that all bindings read alike and rely on the library's documented helper instead of an opaque one.

The constructor of HomeFragment$ImageAdapter$BannerViewHolder_ViewBinding assigns ten fields on the target, from rlContent through tvAuhorName. Each one calls c.b with the source view, an id from ResourceIds, a description such as "field 'rlContent'", and the expected class: RelativeLayout, ImageView or TextView. The c here is e.c.c. Its name says nothing about what it does, and the call sites are the only clue that it finds a required view and casts it to a type. Sibling bindings, including UiFragment, WebFragment, LoginFragment and CountryCodeFragment, are being moved to butterknife.internal.Utils.findRequiredViewAsType. MainActivity, which used a ViewFinder helper with the same method name, is moving too. This class should follow so that every binding reads the same way.

The fix is a straight swap. I replace the e.c.c import with butterknife.internal.Utils. Then each c.b call becomes Utils.findRequiredViewAsType with its arguments untouched: the same source, the same ResourceIds constant, the same description string and the same class literal. I could keep a local wrapper named c that forwards to Utils, but that would keep the opaque name the task is meant to remove. The four-argument shape of c.b already matches findRequiredViewAsType, so nothing else in the calls needs to move. Because of that match I am fairly sure that is what c.b was meant to be, though the helper's body is still worth a check.

Order matters here. A comment says the assignment order matches the clearing order in unbind, and that a new field needs a line in both places. I keep all ten assignments in their current order and add or drop nothing, so unbind stays consistent. The odd spelling tvAuhorName and its id tv_auhor_name belong to the holder's field and layout, so I leave them alone. ResourceIds stays imported, since every lookup still uses it. Some siblings also rename a() to unbind(). This file's unbind is marked @Override and probably already has the right name, but I should confirm that. I should also check whether anything else here still refers to e.c.c.

A test should bind a view tree that holds all ten ids and check that each field is filled with a view of the right type. A second test should drop one id, for example tv_content, and check that binding fails. The failure message should probably name "field 'tvContent'". A last check calls unbind twice and expects the second call to throw, as the other bindings do.